On the login screen, the commercial-communications checkbox always starts in its default state. The user's earlier choice is saved, but the screen never shows it again. A user who comes back to login, for example by pressing back on the verification-code screen, sees the box reset. The box can then disagree with what is stored and sent later in the flow. The checkbox should open showing the saved choice, and unchecked when nothing is saved. The login screen also has to work with the current session-manager and base-activity APIs that the rest of the app now uses.

Today the commercial checkbox in `LoginActivity` only writes. Its change listener puts `commercialCheck` into `Preferences.sharedPreferences` on every toggle, whether or not a login is sent. Nothing ever reads that value back into the view. So each time the activity is created, the box shows whatever the layout gives it. The stored preference keeps the last choice the user made. Later steps probably read the stored value: the verification screen builds a URL with `&commercialCheck=`. That means what the user sees can differ from what gets submitted. The verification screen's back handler now goes to login, so this return path is a common one.

The fix is to set the checkbox from the same preference key before the change listener is attached. I use `false` as the default, which makes a first run show an unchecked box. Order matters here. If I called `setChecked` after `setOnCheckedChangeListener`, the listener would fire during setup and write the value back. That write would be redundant at best, and it would run whatever else the listener does. Setting the state first keeps setup free of side effects. I prefer this to moving the write into the submit path. The existing comment says the value is saved on every change whatever happens, and I don't want to change when it is persisted, only to make it visible.

The rest of the work is keeping this screen in step with the shared classes. The session singleton is now `SessionManager2`, not `Request2`. That affects the import, the `instance` used for the request, and the calls to `getInstallationGuid` and `getReferrer` used while building the URL. The handler that takes the send-code response is now `onMobileResponse` rather than `onVerificationResponse`. I keep the same argument order of mobile number, result callback, error, status code and response. `BaseActivity` is Kotlin and its static helpers live in a companion object, so from Java the calls become `BaseActivity.Companion.openTerms(this)` and `BaseActivity.Companion.openVerificationCode(this)`. The latter replaces the old `openVerification`.

The country code picker's members used to have unclear names. They are now named for what they do: `clickable`, `defaultCountry`, `flagHolder`, `phoneAutoFormatterEnabled` and `attachPhoneNumberFormatter`. I map each access one-for-one and keep the same values. The picker is made clickable and the default country is selected. The flag visibility comes from the boolean resource. The auto-formatter is turned off, and the formatter is attached only if that flag is true. In practice the flag is false here, so the formatter is not attached. The locale-based starting country and the registered phone input stay the same.

On edge cases: with no stored preference the box must be unchecked. That matches the old first-run look if the layout default is unchecked, which still needs a look. The 403 and non-200 handling and the rule that the DNI is stored only after a 200 response are not touched. The same goes for the request URL layout: the API key in the parameter map, and the DNI and email fields appended only when they are not null. I should also check any other callers of the old `Request2`, `openVerification` and `onVerificationResponse` names across the project, since those names no longer match.

A test should pin down four things. With `commercialCheck` stored as true, a newly created login screen shows the box checked. With nothing stored it shows unchecked. Creating the screen must not write the preference. Toggling the box still writes the new value at once. A smoke test should also confirm that a successful send still saves the DNI and opens the verification-code screen, and that both terms buttons open the terms page.